In the live TV screen, the method that highlights the selected channel in the channel strip is named as if it selected a season. Its loop variable is named with a single letter, and the inline comment refers to the wrong name. This misleads anyone reading or maintaining the channel selection code. The names should describe what the code actually does, with no change in behaviour.

Right now `selectSeason(int select)` walks `channelsList` and takes child i of `ch_layout` as a `LinearLayout`. It reads that item's second child as the `ImageView` bar and shows it only for the index that matches `select`. This is purely about channels: it is called from the channel item's click handler, and the comment next to the inflation loop warns that duplicated children break "the index mapping used by selectSeason". The "season" name was probably copied from an episodes or series screen. Paired with a local variable named `l`, which is easy to misread as `1` right beside `getChildAt(1)`, it makes the method harder to follow than it needs to be.

I'm renaming the method to `selectChannel`, renaming `l` to `item`, and updating the comment that mentions the old name. The click handler calls it, so that call changes too. The method is package-private, so other code in the same package could in principle call it. I still need to search the project for any other `selectSeason` callers before I finish. I'm deliberately not touching the logic, the casts, or the try/catch. A test only needs to confirm that clicking a channel still makes exactly that item's bar visible and hides the others.